The layout inflation in the preview LUT list adapter still reaches its item layout through the AppResources indirection. Inflation across the camera app's menus and key screens should resolve layouts directly from the app's own generated resource class. That keeps resource lookups consistent and lets the indirection be retired.

Today PreviewLutListAdapter.onCreateViewHolder inflates menu_preview_lut_menu_list_item through DataBindingUtil.inflate, passing AppResources.layout.menu_preview_lut_menu_list_item with attachToParent set to false and the default DataBindingComponent. The same pattern runs through other adapters and menu views, such as the scan filter adapter, the zoom shortcut adapter and the resizable key screen. Those are moving to the generated R class of com.sec.android.app.camera, so this adapter should follow. I'll import com.sec.android.app.camera.R and reference R.layout.menu_preview_lut_menu_list_item. Everything else in the inflate call stays as it is.

I don't drop the AppResources import here. Other parts of this file may still use it, and in other files it sticks around for things like dimens and drawables. Whether it can go needs a check of the rest of the class. The behaviour should be unchanged, provided the AppResources entry maps to the same R layout id, which I probably should confirm. A test should inflate a view holder and check that the binding comes out as a LutItemBindingBase without being attached to the parent.